When a line chart is zoomed or scrolled so that only part of its x range is visible, the line's segments for keys outside the visible range are drawn past the left and right edges of the plot area. They paint over the axes and margins on the Android chart view. The line should be cut off at the plot area's edges, as it is on other backends, so that a zoomed chart stays readable.

Today Graphics2D.setClip on Android calls androidCanvas.save(), applies clipRect or clipPath, and then immediately calls restore(). The clip is undone before anything is painted, so for rectangles and general shapes it has no effect at all. Only the Area branch actually keeps its clip, because it does not wrap the call in save/restore. A LineSeries mapped through a MathAxisMapper whose visible range is narrower than its full range therefore draws its points to projected positions outside the projection area, and nothing stops them.

The clip has to stay on the canvas. A canvas clip can only shrink, though, so just dropping the restore would make each later setClip intersect with the previous one. My plan is to record the save count in a field. Before a new clip is set I restore to that count, then save again and clip. restoreToCount also throws away any transform applied since that save, so I capture the matrix first and set it again afterwards. dispose() must pop that save too, before its existing restore for child objects. It also needs to reset the field.

AndroidChart.onDraw ends with a single restore(). That would leave the clip saves made during rendering on the stack, so it should keep the count returned by its own save() and call restoreToCount with it. The test builds a line of constant value 50 across keys 0 to 4, shows only 1 to 3, and draws it onto a bitmap. It then checks two things: every red pixel's x lies within the projection area, allowing one pixel of slack on each side, and at least one red pixel exists, so that a line that never draws cannot pass.